The place-order screen misbehaves after the activity is recreated, for example on rotation or after process death. Each recreation rebuilds the selected-patient setup. A returning activity result can also crash the screen when no fragment is in the sub-container, and results meant for fragments are mishandled. Results should reach their rightful receivers without crashes, and state should not be rebuilt.

Right now onCreate runs the patient setup whenever the intent carries "selected:patients". That setup clears the application-level patient map and refills it, and it puts fragments into the container. On recreation the fragment manager already restores the fragments, so running the setup again probably duplicates them and throws away what the user did. Guarding the block with savedInstanceState == null runs it only on first launch. The intent extras are still present on recreation, so checking them alone is not enough.

onActivityResult never calls super and blindly calls findFragmentById(R.id.subContainer).onActivityResult, which fails with a null pointer when the container is empty. I'll call super first so the support library can route results for requests that fragments started themselves. Those carry a fragment index in the upper 16 bits, so I return early when (requestCode & 0xffff0000) != 0 to avoid delivering them twice. Then I null-check the fragment. Tests should cover rotation not duplicating fragments, a result arriving with the container empty, and a fragment-started request being delivered exactly once.